When a user opens a list someone has shared with them, the list page shows an alert with the list's items and buttons, such as one to add everything to the cart. Pressing that button should send the request for the signed-in user, then show a confirmation popup and refresh the list page. Today it does not reliably do so.

The test names the wanted flow. Signed in as mario.rossi, I open "/lists" and tap "Spesa di Giulia", giulia.bianchi's list that is shared with him through shop.json. The page then shows an AlertPopupFragment with the items "Banane" and "Insalata iceberg" and the buttons "Aggiungi tutto al carrello" and "Vai al carrello". Pressing the first button has to POST to the list's shared to-cart endpoint as mario.rossi. The server answers with a genericAlert popup titled with the count and the list name, carrying an "Aggiunti al carrello" button. The page listens on that popup's channel, so it should then GET the shared list again.

I still need to check how the alert's button actions are dispatched today. It is probably the missing link between a button's action and the popup-plus-refresh response. The test should pin the order of the requests, a POST followed by a GET, both as mario.rossi. It should match the list id loosely with l\d+ rather than hardcode it. It should also confirm that the generic dialog really appears, rather than only checking the network traffic.